The ad container in GraphActivity goes by two field names. adLayout is private and used inside the activity. adContainer is an alias with the same value, used by the ad callbacks. Two names for one view is confusing and can drift apart. There should be a single field that the activity and its ad callbacks all share.

Right now GraphActivity declares a private adLayout and a package-visible adContainer, with a comment saying it is the same view under the name the ad callbacks use. In onCreate both are set in one chained assignment from findViewById(R.id.ad_layout). The activity's own code reads adLayout, for example when hiding the ad area if AppSettings.isAdsHidden is true. AdViewListener and GraphAdCallback reach through activity.adContainer to hide it, show it, clear its children and add the loaded view. The alias only exists so those classes can reach the view. If anyone ever assigns one field without the other, they would silently point at different views.

I'll keep the adLayout name because the activity code and the layout id already use it. I'll drop the private modifier so the package-level callbacks can use it, and delete adContainer together with its comment. Then AdViewListener.onAdFailedToLoad and GraphAdCallback.onAdLoaded need to switch to activity.adLayout. Any other reference to adContainer in the package still needs a search, or it won't compile.